When an index's eSignal symbol is configured with a leading "$", as in "VIX@*=$VIX", the display map shows it doubled as "$$VIX". Such symbols then fail to match when looking up which index keys an eSignal symbol stands for. The prefix should appear exactly once, whether or not the configuration already includes it.

Today toMap in IndexMapping turns each index's eSignal symbol into its display form. An empty symbol becomes UNSUPPORTED, and any other symbol gets PREFIX put in front of it unconditionally. Index text like "VIX@*=$VIX" is a documented form of the list, so a symbol that already carries the "$" comes out as "$$VIX". The reverse lookup in the symbol registry compares toMap values against an eSignal symbol such as "$VIX", so those entries never match.

The smallest fix is in toMap itself: add PREFIX only when the symbol does not already start with it. Stripping "$" when the index list is parsed would also work, but it changes what Index stores and probably what resolveIndex returns, so that still needs a look. I'll update the javadoc to say "SPX" and "$SPX" both become "$SPX". A test should pin down three cases: the prefixed symbol, the plain symbol, and the empty symbol, which should still map to "Unsupported".